Several editor tools that react to a tap on the picture each build the same touch listener by hand: colour splash, focus, stickers and text. The stickers and text tools also copy the Undo button and the loop that draws placed items. This duplication makes the tools drift apart and makes new tap tools tedious to write. The tap behaviour should live in one shared place, and each tool should keep only what it does with the tapped point.

Right now SplashView sets its own OnTouchListener on imageView. On ACTION_UP it converts the touch with toImagePoint, checks that the point is non-null and that preview exists, then samples the pixel's hue and calls refresh. It returns true for every event and needs a ClickableViewAccessibility suppression. FocusView, SplashBar and SplashDrawView repeat the same listener shape around their own action. I am moving the event filtering, the point conversion and the null check into ToolView as a protected onImageTap that takes a small callback receiving the image point. The suppression annotation moves there as well. For SplashView the callback only needs the preview null check, and the hue sampling stays as it is, with the pixel index still clamped to width−1 and height−1. I prefer a callback over an overridable hook method because each subclass already wires its controls in the constructor with lambdas.

Behaviour must not change. A tap outside the image, where toImagePoint returns null, still does nothing. Touches are still consumed. Hue is set only when preview is non-null. In the text tool, the empty-text check now runs after the null-point check, which makes no observable difference. The imports for MotionEvent, PointF and SuppressLint become unused here and come out. A test should tap inside the picture and check that hue follows the tapped pixel, and tap in the letterboxed area and check that nothing changes.